The task-centre test for item 8.10 checks only the sign-in flow. It opens the centre from the 我 menu, waits for the seven sign-in days, signs in ("签到成功!"), then taps again ("您已签到!"). It never checks that signing in actually credits anything. The day's sign-in should add that day's gold to the wallet balance, and the gold-coin record list should show a 每日签到 entry for that amount. Without this check, a sign-in that returns success but credits nothing, or records nothing, passes unnoticed. The scenario should cover the whole effect a user sees.

Today `signsInOncePerDay` reaches `TaskCenterActivity` through `MineKit.menu(MineKit.openMineTab(...), 1, ...)`. It waits until `sign_recycler` has 7 items, taps `tv_sign_in` twice and asserts the two toasts. The fragment is not kept, so the test cannot go back to the 我 menu for anything else. The test also only proves that a toast appears. It does not prove that the backend credited gold or wrote a record, and that is what the user actually cares about.

I want to read the wallet before and after the sign-in. So I keep the `MineFragment` in a local, open menu entry 2 (`WalletActivity`) first and read `R.id.gold_coin` as the starting balance. Then I open entry 1 for the task centre as before. I put the read in a small helper that waits until the text is non-empty before parsing, because the balance probably loads asynchronously. The amount to expect should not be hard-coded. The sign list adapter (`TaskSignAdapter`) already holds one `TaskSginDTO` per day with `signInTime` and `gold`. I pick the entry whose `signInTime` equals `LocalDate.now().toString()` and take its `gold`. That ties the expectation to whatever the backend advertises for today, and it keeps working whichever weekday the test runs. One risk is that `signInTime` might not use the ISO date format, or today might be missing from the list. Then `dayGold` stays null and `Integer.parseInt` fails loudly, which is the right outcome. Other project files may need adjusting so that menu entry 2, `ll_jinbi` and the title-bar right button behave as expected under the test backend; that still needs a look.

After signing in, I reopen the wallet from the same fragment and assert that the balance equals `before + dayGold`. Then I follow the user's path. I tap `ll_jinbi` to reach `MyGoldCoinActivity` and let a frame pass with `MineKit.frame()` so the title bar is set up. Next I tap the `TitleBarLayout` right title to open `MyGoldCoinRecordActivity`. There I wait until the visible texts include both "每日签到" and the credited amount. I rely on a wait here, not an immediate check, because the records are fetched.

The second tap, which must give "您已签到!", stays in place. That guards against double crediting only indirectly, because the wallet is read after both taps. A second credit would make the sum wrong and fail the test. The test therefore pins down three things: exactly one day's gold is added, it is today's listed amount, and the record list names it as 每日签到.